The auto-archive test in TodoPageTest turns auto-archiving on by writing the preference directly through AppSettings. That skips the real path a user takes, which is the archive list, then its menu, then the auto-archive settings screen with its switch and save. If that screen or its wiring breaks, the test still passes. The test should enable auto-archive the way a user does, through the UI, so the whole flow is covered. The rest of the test's checks should stay as they are.

Right now the test builds a home tab state, goes to MainActivity, and then calls new AppSettings(main).setAutoFiled(true) before it creates the old and current finished plans. That flips the setting without touching any screen. So the settings activity, its switch, and its save step play no part in the test. A break in how that screen persists the flag would go unnoticed.

I want the test to reach the setting the way a user would. As the comment I'm writing says, nothing in this version starts the archive list, so I open PlanFiledActivity directly with app.open and an Intent from main. Then I click iv_right, take Robolectric's latest popup window, lay out its popup_recycler, and click the child at index 1. I am assuming that entry is the auto-archive settings item, and I still need to check the popup adapter's order to confirm it. After that app.next() gives me the settings activity. I check the switch_auto Switch and call the existing save helper. Setting the switch with setChecked is the same kind of direct interaction the other tests here probably use.

This means importing Switch and PlanFiledActivity and dropping the now-unused AppSettings import. The test should still show that the plan finished two years ago gets archived and the current one does not. If the flag was not saved through the screen, that result would not hold, and that is what this test needs to catch.